When a modal ad's images download but showing the ad then throws, the exception is swallowed and nothing happens. Nobody learns the ad failed, so app delegates can't react and the ad isn't kept for another try. The display failure should be reported and recovered from.

Right now, once the image request completes, ModalAdImageRequestEvents gets the screenshot bitmap and calls sdk.attemptModalAdDisplay. Any exception from the screenshot lookup or the display call lands in an empty catch block. Three things go wrong as a result. The pending entry in sdk.imageRequests, keyed by requestAppId as a string, is probably never cleared. The ad is not returned to sdk.matchingModalAds. And neither the single adEventsDelegate nor the adEventsDelegateList hears about the failure. If JNI features are on, the native layer isn't told either.

In the catch I'll do four things: log the failure, remove the request entry, re-add the ad to matchingModalAds, and send onModalAdFailedToDisplay with AFSDKErrorCodeAdDisplayError to the optional single delegate and to every listed delegate. When jniFeaturesEnabled is set I'll also call afadunitnative.onSdkEvent(5). Someone still needs to confirm that 5 is the correct native code for a modal display failure. I'm keeping this inline instead of pulling out a helper, because the surrounding cases probably handle each outcome inline. A test should force attemptModalAdDisplay to throw, then check that every delegate is called once with the display error, the request key is gone, and the ad is back in matchingModalAds.